The player's event observables are moving to the AbstractObservable-based classes, but the registry can only hold and tear down ListenerBroadcaster objects. Tearing down the player should still drop every observer from these observables, so no listener survives destruction and the objects can be reused.

DefaultAbstractObservable keeps its observers in a single ArrayList, mutableObservers, which is also exposed as observers. Duplicates are allowed. It offers no way to clear itself, and it does not implement Destroyable. ObserverRegistry collects what it registers and calls destroy() on each one when it is torn down. Once its getters return AbstractObservable rather than the old Observable, whatever it registers has to be destroyable through a common type. Making DefaultAbstractObservable implement Destroyable, with destroy() clearing mutableObservers, fits that loop with no special case for each kind. Clearing the list keeps the instance usable afterwards, and because observers is the same list, readers see it empty too.

Registry code and callers have to switch from addListener/removeListener to addObserver/removeObserver. I still need to confirm that each concrete observable the registry holds extends this class. A test should register duplicates, call destroy(), check that observers is empty, then add an observer and confirm it is notified.